The theme colour constants are named jswBlue, jswMuted and jswText, in lower camel case. Kotlin style and the other theme names, such as JswTheme, use upper camel case for top-level constant-like values, so these stand out. Every screen that imports them carries the odd naming. The colours should be exposed as JswBlue, JswMuted and JswText, and all screens, including the help and knowledge screens and the new home and toolbox tabs, should use those names. Appearance must not change at all.

The help screen imports jswBlue, jswMuted and jswText from the theme package. It uses them for the blue "系统设置" link, the muted hint under it, and the question and answer texts in FaqItem. The knowledge screen does the same with jswBlue and jswText, including jswBlue.copy for its gradient. The names clash with JswTheme and with the Compose convention that top-level colour values are PascalCase. The new HomeTab and ToolboxTab already import JswBlue, JswCard, JswMuted and JswText, so the theme file has to declare those names, and every old-name caller has to follow, or the build breaks.

I'm renaming rather than adding aliases. Keeping both jswBlue and JswBlue would leave two names for one colour and invite drift. So each call site switches to the new name, the colour values stay as they are, and the alpha arguments, font sizes and weights stay untouched. In the help file that means the three imports plus the four usages. Other screens that still use the lowercase names need a sweep, probably with a project-wide search, because anything missed fails to compile.

There's no runtime behaviour to test beyond compilation. The check that matters is that the project builds with no remaining lowercase jsw colour references. A screenshot comparison of the help and knowledge screens could confirm the rendered colours match, but a pure rename shouldn't move anything.